The auto-providers that build database suppliers and Android services pass the result of `getInstance(Context.class)` straight into constructors and factory methods that expect a `Context`. Where that lookup is not typed as `Context`, these providers do not build. They should compile and keep handing over the injected Context.

`createDatabaseSupplier` builds a `ContactsDatabaseSupplier` from six dependencies. Five of them come from each class's own `getInstance(this)`, and every one of those is already cast to its target type, such as `(DbThreadChecker)` or `(ContactsDbSchemaPart)`. Only the Context, fetched from the injector by class through `getInstance(Context.class)`, has no cast. That lookup probably returns a plain `Object` rather than a generically typed value, so the argument does not match the constructor's `Context` parameter. The fix is to cast it to `(Context)`, matching the other arguments. Making the lookup generic would also work, but it would touch the shared `AbstractProvider` API, and I haven't checked what else that affects.

The same uncast call appears in many sibling providers: the composer, recent calls, stickers and bootstrap suppliers, the `AndroidModule` service getters, the resources providers and the `CompactDiskModule` providers. Each needs the same cast, and any remaining occurrences still need a search. At runtime the cast can only throw if the `Context` binding yields something else. A test should check that each provider compiles and passes the injected Context through to the object it builds.